The pressure plate block no longer lines up with the current block and world API, so it cannot take part in the game properly. The wanted outcome: a player standing on a stone pressure plate makes it powered on the server, powers the neighbouring block, and the client sees the powered state. After the player steps off, the plate turns off again at its next scheduled check. A plate with no solid block under it breaks. This matters because redstone contraptions that rely on plates currently cannot be built or tested.

AbstractPressurePlate still speaks an older vocabulary. It puts itself in CreativeTabs.tabRedstone. Several overrides take a WorldAccess rather than a World: setBlockBoundsBasedOnState, isPathfindable, getWeakPower and getStrongPower. It overrides getCollisionBoundingBox and onNeighborBlockChange. canStayOn calls World.doesBlockHaveSolidTopSurface. Every one of these overrides carries @Override. So if Block now declares these hooks under different names or parameter types, the class fails to compile. Or the hooks are never called, and the plate never checks its support or reports power.

I will bring the class in line with the names the rest of the project probably uses now. The tab becomes ItemGroup.REDSTONE. The world parameters become World. The collision hook becomes getCollisionBox, the pathing hook becomes isPassable, and the neighbour hook becomes neighborChanged. The support check uses World.hasSolidTopSurface. The bodies stay exactly as they are: null collision, true for passable, weak power straight from the state, and strong power only toward EnumFacing.UP. The pop-off check still accepts a solid top surface or a BlockFence below. I prefer this over keeping WorldAccess overloads or adding bridging methods in Block. Those would leave two parallel APIs, and the @Override annotations exist to catch exactly this kind of drift. Before settling, I still need to confirm that each new signature matches the base class exactly, the parameter order included.

Other things may need the same treatment. The concrete plate subclasses and anything calling these methods by their old names probably need updating too, and I should check them. Passing a full World to getWeakPower and getStrongPower is a wider type than before, so callers that only had a read-only view need checking. The random tick and the scheduled release path are untouched here, but the release behaviour depends on them.

The test should place a stone plate and confirm the block beside it is unpowered while the player stands elsewhere. It should then move the player onto the plate and tick a couple of times. At that point the server state's POWERED value should be true, the neighbour should be powered, and the client world should agree. Next it moves the player off and ticks past the 20-tick recheck, and POWERED should read false. Last, it removes the block underneath and expects the plate to become air, which exercises neighborChanged and canStayOn.